The Me tab test covers the profile and the cancel-account page, but not the VIP card or the nickname editor. If either of those entry points broke, nothing would catch it. The test should also check that tapping the VIP card opens the VIP page and that tapping the nickname row opens the nickname page.

Today the test opens MeFragment and waits until the account_cancellation menu link and userInfo are ready. It then clicks llUserInfo, starts UserInfoActivity from that intent, waits for the nickname "Reader", and checks that cancelAccountRow opens the cancelAccount page with nickName=Reader. I want the same journey to also exercise the relativeLayout card on the Me tab and the nicknameRow on the profile. Extending this test rather than writing new ones makes sense because it already waits for the loaded user state. I'll rename the test to match what it now covers.

Order matters with Robolectric's shadow queue. Each nextStartedActivity read consumes one intent. So the VIP card's intent has to be read right after its click, before llUserInfo is clicked, or the profile would start from the wrong intent. The nickname row is probably launched for a result, so I read nextStartedActivityForResult on the profile and take the originalUrl from its intent. The expected URLs are the vipCard and nickname pages, each ending in "?" with no parameters, and the cancel-account check stays as it is.